The listener dispatch in the database helper, along with a few feed processors, uses cryptic short local names like `ll`, `ma`, `oi` and `iden`. These are hard to read at a glance. The names should say what each value holds, with no change in behaviour, so the code is easier to maintain.

In `notifyListener`, the field `listener` is copied into a local named `ll`. That local is null-checked and then used to dispatch to `onFeed`, `onAccount`, `onFeedMember` or `onDone` by the entity's type. The copy matters, because the comment says it keeps a concurrent `setListener(null)` from clearing the field between the check and the call. `ll` is easy to misread as `11` or `l1`. I'll rename it to `current`, which says it is the listener captured at this moment. I'm not removing the local or reading the field directly, because that would bring back the race the comment guards against.

The same cleanup goes into the processors that change with it. `ma` becomes `memberAccount`, `oi` becomes `info`, and `iden` becomes `update`. The null checks, the optOut inversion and the call order all stay exactly the same. This is a pure rename, so no new test is needed. The existing tests for listener dispatch, membership, SMS availability and identity handling should pass unchanged.